The transaction export EJB is an empty stateless bean, so the UI has no way to load exported transactions. It needs to return a filtered, sorted page of transaction-export rows plus a total count for paging, matching what the other list screens are getting.

Right now the transaction export bean is just an annotated stateless, local-bean class with no methods. The other list beans (acts, SMS, menus, users, money, emails, devices and so on) are getting the same treatment: each extends BaseEJB and exposes a paged list method plus a count method. Both delegate to the shared filterResultList and countFilterResults helpers with the entity class. The lazy data models probably call exactly this pair, one for a page and one for the total. So I'll follow that pattern here with VTransactionExport, rather than writing a separate JPA query. A hand-written query would drift from the generic filter and sort handling that every other screen relies on.

The MarinaProxy argument is accepted but not used yet. I keep it so the signature matches the sibling beans, and it could scope results per marina later. It's still worth a look whether that marina scoping should apply now. A test should check that the list respects start, count and the sort map. It should also check that the count matches the number of filtered rows for the same filter, including an empty filter.